In the file selector applet, two local variables have misleading names. In showError the alert argument array is called a, and the UTF-8 OutputStreamWriter is called dos, which suggests a DataOutputStream. Renaming them to say what they hold makes the code easier to read and maintain, and behaviour stays the same.

showError builds a one-element String array holding the exception message and passes it to JSObject's call for "alert". The array is named a, which says nothing about its role. Later, the code wraps a FileOutputStream in an OutputStreamWriter with UTF-8 encoding and names it dos. That name hints at a DataOutputStream, which writes binary primitives rather than encoded characters, so a reader could misjudge what goes into the file. I want names that match the objects: args for the call arguments and writer for the character writer.

This is purely a rename. Each variable's uses sit inside one method, so each rename covers the declaration and its uses: the alert call, the write of directory, and the close. I keep the order where the writer closes before fos, as the existing comment explains, so buffered characters are flushed first. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles.